AppServerRequestTest runs under Robolectric, but it currently picks up the project's configured application class, so the unit test depends on whatever that class does at startup. The test should run against a plain Android application so it checks only request behaviour and stays isolated.

Right now AppServerRequestTest is annotated only with @RunWith(RobolectricTestRunner.class). That means Robolectric builds whatever Application the manifest declares and runs its onCreate before any test in the class. The tests here probably only exercise AppServerRequest, AppServerResJO, the QueryParam-annotated Query class and VolleyRequestManager. So any startup work done by the app's own Application subclass is unrelated baggage that can break or slow these tests. I'm inferring that from the runner setup, not from reading that class.

I'll add a class-level @Config(application = android.app.Application.class), which needs the org.robolectric.annotation.Config import. Doing it per class keeps the override local, so other Robolectric tests are unaffected. The alternative is a global robolectric.properties, which would change every suite. The test bodies stay as they are. One thing still needs a look: if VolleyRequestManager or the request code casts the context to the app's own Application type, it would now fail; otherwise the existing tests should pass unchanged under the plain Application.